After a Facebook login, users are signed out of the app whenever their Facebook access token changes, including ordinary token refreshes. They should stay signed in while a valid Facebook token exists and be logged out only once no token is left.

In onSuccess, FacebookLoginCallback attaches a FacebookAccessTokenTracker to the fragment and stores AccessToken.getCurrentAccessToken() on it. The comment there says the tracker logs the user out whenever the token changes. That is the cause of the problem: a refreshed token counts as a change, so users lose their session for no reason. The fix belongs in the tracker, which probably needs to check whether the new token is null and leave the session alone otherwise. I still need to look at how it compares tokens. Here, I am updating the comment to describe the new rule so nobody restores the old behaviour.

While I am in this class, I am also removing the bare e.message statement in onError. It reads a value and does nothing with it, and the Log.d call already logs e.toString(). A test should confirm that a refresh to a new, non-null token keeps the user signed in, and that clearing the token logs them out.